Several names in the game canvas describe something other than what the code does, and they keep misleading anyone reading the game logic. The flag for key code -4 is called the left soft key, yet the game uses it as the right soft key to go back to the menu. Other names suggest timers, exits, level codes and media resets where the code does something else. Please rename these fields and helpers, and fix their comments, so that each name matches its real job. Game behaviour must not change at all.

I am going through the names one at a time and checking each against what the code does. keySoftLeft is set in keyPressed on key code -4. It is cleared on release of the same key. Elsewhere the same flag closes the recipe and inventory overlays, leaves settings, sets the flag that sends the player to the main menu, and the comment there already says "Right soft key". The keyPressed doc also talks about the left soft key (-4). So the flag should be keySoftRight, and that doc comment should say right.

The other fields have the same problem. deathTimer has nothing to do with dying. It counts down frames in GS_LEVEL_CHANGE before loading starts, and it is reset to 1 afterwards, so levelChangeDelay fits. nextLevelCode starts at 11 in loadLevel and becomes 101 when the crystal item is applied. updateSprites then passes it to setSpriteState on the hero when his health runs out. It chooses an ending, not a level, so endingState is better. resetMedia is only set by updateInput when the right soft key is pressed, and it is consumed to go back to the main menu, so menuRequested says what it means.

closeExit and exitOpened are the hardest to name. The helper frees the first sprite of type 8 and then sets the boolean. It runs when an item of case 7 is picked up, and on death if it has not run yet. Type 8 is probably the hero's body box, which enemies react to, so hideHero and heroHidden describe it better than an exit does. I will put that meaning in the doc comment, and I will say there that only the first type-8 sprite is freed. That detail matters if there is ever more than one.

The small helpers come next. negateVelX and negateVelY do not negate. They force the velocity to minus its absolute value, and the existing doc says this, so negAbsVelX and negAbsVelY fit. resetSprite folds the group offsets into the sprite's own bounds so that group moves stop carrying it, so ungroupSprite fits. addTimer adds to S_HEALTH, and its doc already apologises for the name, so addHealth removes that apology. resetFlags clears key flags, and with full false it keeps held movement, so resetKeys fits. Its callers are setScreen, the level load paths, hideNotify and the script-lock release. The keyReleased comment that names it also needs updating.

I am doing this as pure renames rather than adding comments next to the old names. The comments were already trying to explain the bad names, and a wrong name keeps misleading people at every use site. Nothing about the logic changes. That covers the -4 key handling, the 101 crystal path that falls through to the bottle handling, and the countdown that stops at greater than zero. Several of these are public static: keySoftRight, levelChangeDelay and heroHidden. So I still need to search the rest of the project for references to the old names before I trust that only this file needs to change. The private ones are safe to rename within this file.

For testing, there is no new behaviour to check, so the main point is that the build passes and everything behaves as before. The right soft key should still leave the overlays and settings and still return to the menu during play. After death, only that key should still be accepted. The level change should still wait one frame before loading. The crystal ending should still grant the crystal first and win on the next pass. A search for the old identifiers should come back empty.